The game state's update loop is full of bare numbers: phase ids in the switch and in every phase change, level cadences for bosses, challenges and assaults, phase durations, and the bot, saucer and challenge spawn-rate formulas. GameScreen is meant to hold these as the one source of truth for game tuning, but this class hard-codes copies. A balance change made there has no effect here, and the switch is hard to follow. The loop should take these values from GameScreen, and the game should play exactly as it does now.

The tick method in LorlenexGameState drives everything through a numeric phase. Phase 0 waits for the gidrahs to die and then counts waitTick up to 240. Phase 1 is normal play. Phase 2 clears robots before the boss and falls through into 3, the arena. Phase 5 ends the game once tick passes 240. Phases 6 through 9 run the challenge stage, each falling through into the next. Around that sit more literals: 10 for the boss cadence and the BOSS_NAMES index, 7 for challenge levels and the bonus rate, 5 in the assault tier, 360 for the challenge intro and outro, 800 plus 10 per level for the spawn window, 20/60/2 for challenge saucer spacing, 70/30 and the 12 repeat-rate baseline for bot spawning, 1000/3000/50 for saucers, and 2200 or 550 for level length.

The trouble is that these values are duplicated instead of named. GameScreen appears to already carry the phase ids and tuning values: PHASE_WAIT, PHASE_PLAY, PHASE_BOSS, PHASE_CHALLENGE_END and the rest, LEVELS_PER_BOSS, LEVELS_PER_CHALLENGE, WAIT_DURATION, CHALLENGE_DURATION, INITIAL_SAUCER_SPAWN_RATE and LEVEL_DURATION. Player appears to carry DEFAULT_REPEAT_RATE. Because this class uses its own literals, changing a GameScreen value leaves this loop on the old number. A reader also has to map "case 6" to the challenge wait by hand.

I'll refer to those existing fields and add no local constants. Declaring private copies here would just move the duplication. Using an enum for phases would change the int phase API that setPhase and getPhase expose and that other code probably relies on. Case labels need compile-time constants, so I must confirm the GameScreen phase fields are static final ints with constant initializers. Otherwise the switch won't compile.

Behaviour must not move, so every referenced value has to equal the literal it replaces: phases 0, 1, 2, 3, 5, 6, 7, 8, 9; 10 levels per boss; 7 per challenge; 5 per assault tier; 240 for the wait and game-over times; 360 for both challenge pauses; 800 and 10 for the spawn window; 20, 60 and 2 for challenge spacing; 20 and 0.15f for assault bots; 2 and 1 for the difficulty adjusters; 12 for the default repeat rate; 30 and 70 for bot spawning; and 1000, 3000 and 50 for saucers. Assault level length becomes LEVEL_DURATION / 4, which gives 550 only if LEVEL_DURATION is 2200 and the division stays exact in integers. The level / LEVELS_PER_ASSAULT / 2 order must stay as it is.

Some numbers have no obvious counterpart, so I'll leave them literal: the mouse values 22 and 10, the 40-level cap on boss names, the -600 post-boss delay, the 275-tick assault cutoff, and the bouncy and multiplier adjustments. The fall-through structure between cases 2 and 3 and between 6 through 9 stays the same. In the comments, I'll reword the phase references to describe phases by role instead of by number, since the numbers no longer appear in the code. expireDemo sets the game-over phase directly through the field, so it needs the same treatment.

A test should pin down that nothing changed. From a fresh start the phase is play. On level 10 the end-of-level check moves to the boss wait, on level 7 to the challenge wait, and otherwise to the plain wait. The plain wait returns to play after exactly 240 ticks. Game over calls endGame only after tick exceeds 240. The challenge intro and outro each hold for 360 ticks. An assault level ends at tick 550 and a normal one at 2200. Asserting the GameScreen constant values directly would also catch any accidental retuning.